The calendar widget sometimes highlights the wrong week and miscounts the rows for a month. When a month starts in the first column, the last day of each full week (the 7th, 14th, and so on) is placed in the following week. The month's last-day column can also be computed with the leap-year status of whatever month was loaded earlier rather than the year asked about, which breaks February. Both should be correct regardless of call order.

Two separate calculations are off. First, when _dayOfWeek is 7 the month begins in column 0, so the first row holds days 1–7. The current code sets _currentWeek to _currentDay / 7 + 1, which puts day 7 in week 2, day 14 in week 3, and so on. The correct mapping for a full first row is (_currentDay - 1) / 7 + 1, so days 1–7 land in week 1 and days 8–14 in week 2. The other branches, where the first row is partial, use different arithmetic and I leave them alone.

Second, getLastDayOfWeek(year, month) takes a year but gets the month length from _isLeapyear, a field that only reflects the last getCalendar call. For February in a year whose leap status differs from that month's, the result is a day off. I have it ask _sc.isLeapYear(year) directly, so the argument decides. I keep the _isLeapyear field, because the no-argument getWeeksOfMonth probably still relies on it, and I update the field comment to say so. Tests should check that with a first weekday of 7, days 7 and 14 map to weeks 1 and 2 and day 8 maps to week 2. They should also check that the last-day column for February matches a fresh calendar computation when getLastDayOfWeek follows a getCalendar call for a year with different leap status.